The lookup helpers on ColorRegistry are named as if they return colours, but they take a language name or a packed player-register language code and return a Language. Anyone reading the menu, playlist or stream-matching code is misled about what is being resolved, and the test and comments repeat the confusion. The two lookups should have names that say they find a language by name and by register code. Every caller, comment and test should follow, and the mapping behaviour must not change.

Today ColorRegistry.findColor(String) resolves a language name through the name tables and falls back when there is no entry. findColorById(int) turns a register value into a name through idToColor and hands that to findColor. Callers pass values such as PlayerRegisters.getMenuLanguageCode(), getAudioLanguageCode() and getSubtitleLanguageCode(), or a stream's language string, and always get a Language back. The word "Color" is simply wrong for these, and it makes the fallback chains in VersionSwitchXlet and the stream-matching passes harder to follow.

I will rename the two public methods to findLanguage and findLanguageByCode and keep their bodies, signatures and fallback behaviour exactly as they are. I considered also renaming the class and its nameToColor/idToColor fields. That would touch far more files and imports, so I am limiting this change to the method names callers see. The callers that need updating are VersionSwitchXlet (the language selection fallback and selectDefaultLanguage), WbController (buildPlaylists, the audio language and secondaryLanguage), InteractivePlaylist's second matching pass, FeatureMenuBase's commentary fallbacks, and the comments in ColorRegistry and InteractivePlaylist that name the old methods. In VersionSwitchXlet I only change the call names. The conditions that test defaultLanguage rather than the looked-up value are a separate matter and stay out of this rename.

Since behaviour must not move, the existing ColorRegistryTest assertions carry over with only the call names changed. They cover extra codes such as "enm" resolving to English, 0xFFFFFF giving Urdu, the "spa" key for Spanish through idForName, and English SDH resolving to English by name. The bahasa/indonesian shared id is another edge case that must resolve the same way afterwards. A compile of the whole project will catch any caller still using the old names.